When ScreenContent has no start content, it builds its fallback from end and a duration through a shared, kind-switched lambda class. That makes the path hard to follow. The state value is also read as a type other than the block type used for this content. The fallback should have its own clearly named content type, and the stored value should be read consistently.

Today, when start is null and end is set, ScreenContent wraps the duration and the end block in a ContentLambda with kind 0 and passes it to LayoutDefaults.composableLambda. Later it casts snapshotStateHolder's value to ComposableFn, although the content handled here is a ComposableBlock. The multi-kind ContentLambda hides which branch runs. Other call sites are moving off it too: ButtonContent now uses HelpSectionContent, and kind 12 and kind 17 get their own classes. So I am giving the timed fallback a dedicated TimedContentLambda that holds the duration and the ComposableBlock. I am keeping the group keys, the composableLambda key, and the null check that separates empty content from present content, so structural-change tracking stays the same.

Reading the value as ComposableBlock matches the type of the fallback field. The file probably needs the kotlin.Unit import now that Unit references move to kotlin.Unit, as they do in ButtonContent. TimedContentLambda's body still needs to be written, because right now composing it throws UnsupportedOperationException. A test should check that start wins when it is set, that the fallback is built only when start is null and end is non-null, and that null content stays on the empty-content group.